Messenger dialogs and pages sometimes have their observers fire before the subclass has finished setting up its views. Any LiveData or state delivered immediately can touch views or fields that are not ready yet. Observers should only start once each screen is fully set up.

Today BaseMessengerDialogFragment calls registerObservers() from its own onViewCreated override. The base call happens wherever a subclass calls super.onViewCreated. If that call comes first, which is the usual pattern, observers are attached before the subclass binds its views, and any value the shared MessengerViewModel already holds is delivered at once into half-initialised state. BaseMessengerFragment has the same problem with registerObservers and its element trackers. So the ordering depends on where each subclass places its super call, and that is fragile.

I'll move registration into onViewStateRestored. The fragment lifecycle calls it after onViewCreated has fully returned, so the base class no longer depends on subclass code order. The other option, requiring every subclass to put super last, is easy to break and hard to enforce. Since onViewCreated no longer needs overriding, the View import goes away. BaseMessengerFragment gets the same change, still clearing and rebuilding elementTrackers there. One risk remains: subclasses that override onViewStateRestored need a look to make sure they call super. A test should check that observers registered in a dialog or page subclass see views set up in its onViewCreated, even when a value is already present in the view model.